The error model's field names, such as generalMessage, titleKey, defaultTitle, defaultText, correlationId and isRepeatable, don't match the backend's vocabulary or each other. Construction sites build Problem and Message inconsistently. The SDK's error types need one naming, so that errors read the same everywhere and stay traceable to server responses.

In GeCoDataSourceUtils, the simulated error today builds an ErrorInfo whose Problem carries generalMessage and whose Message uses titleKey, defaultTitle and defaultText. The Problem and Message types are being renamed to follow the DTO vocabulary. MessageDto.toMessage already passes shortMessage and longMessage positionally, and the message code literal becomes messageCodeLiteral. So generalMessage becomes detail, and titleKey, defaultTitle and defaultText become messageCodeLiteral, shortMessage and longMessage. Once the types change, this call site no longer compiles with the old argument names.

I keep the values as they are. The title stays "Error", the detail and longMessage stay "A simulated error occurred.", and the code stays UNKNOWN_ERROR with its mapping value. A test should check that the simulated failure exposes that detail text and a single UNKNOWN_ERROR message with shortMessage "Error". It should also check that the GeCoException message equals the problem's detail.